The HTTP layer used by the capture-session API, the auth code and the server API test is hard to read. Calls, builders and responses use one-letter members such as `c()`, `o`, `m`, `k`, `l.m()`, `u` and `i`, so nobody can tell at a glance what a request does or what a response check means. The call sites should read in plain terms (execute, url, method, header, body string, success, status code) with no change in behavior.

Today the test's `call` helper builds a request with readable `url`, `method` and `header`, then runs it with `.c()` and reads the body through `.l.m()`. Elsewhere the builder is `HttpRequestBuilder` and uses `o`, `m` and `k`. The response is `HttpCallResponse`, and code checks it with `u` for success and `i` for status, as in the 409 check for standpoint retry. That mix is the problem. My fix is to rename consistently across every call site: `execute()` for the call, `RequestBuilder` with `url`/`method`/`header`, and `HttpResponse` with `body.string()`, `isSuccessful()` and `getCode()`. Putting an adapter on top would leave two vocabularies in place, so I don't want that.

This has to stay purely a rename. The DELETE for device tokens still closes the response without reading its status. The retry path still maps 409 to false without calling `throwForStatus`. The media POST still calls `throwForUploadError` when the response is unsuccessful. Other files that touch these members probably need the same treatment, and I still need to check them. The existing tus test, which does the manifest PUT, then the missing-file list, then the ticket POST, should keep passing unchanged apart from the new names. That pins the request and response wiring.